The generic bottom-sheet picker view model is tied to the country picker. Its constructor accepts only a CountryPickerFlows instance, even though the class is generic over its flows type. Because of that, any other picker built on it has to fake or cast country flows. The base should take whatever flows type the subclass declares, so it can be reused for other pickers. It should also keep syncing the keyboard inset into the scroll position.

Today BottomSheetPickerViewModel declares a VMF type parameter bounded by BottomSheetPickerFlows<Item, Args> and passes VMF to CommonFlowViewModel. Its constructor parameter, though, is typed as CountryPickerFlows. That means the base imports a concrete screen's class from the startApp package, and every subclass must hand over country flows whatever its own VMF is. The fix is to type the constructor parameter as VMF and drop the CountryPickerFlows import. That lines up the argument with the generic that is already passed to the superclass. I don't want another intermediate abstract type or a cast inside the base. The generic already expresses the contract.

In observeLifecycle, the keyboard controller's state is cast to KeyboardSharedFlow. Its valueFlow is forwarded into scrollPosition with launchRedirectionToState. I'm switching this to the insetHeightState property with launchRedirectionTo. That is probably what carries the keyboard height the scroll position wants, and it is probably a state rather than a flow, hence the different redirect helper. I still need to confirm both names on KeyboardSharedFlow and check that the value type matches scrollPosition. The cast itself stays as it is.

The country picker subclass and any other subclasses need checking. Each must declare its VMF consistently and pass its own flows instance through. A test should pin two things down. A non-country picker can be built with its own flows and still filter items by query. A change in inset height shows up in scrollPosition.